Interface components with a load script are treated as ready as soon as the script itself has arrived. The script can still read var-bits whose definitions have not been fetched yet. When the interface opens in that state, those reads find nothing, and components can show wrong or default state. Readiness should also wait for every var-bit definition the load script reads that exists in the archive but has not arrived, and it should ask for those definitions.

At present, loadScriptsReady walks the components and clears the ready flag only when scriptComing reports that the load script id (the first element of loadScriptArgs) is in the script archive but not yet downloaded. Once the script body is present, the interface counts as ready, even if the var-bit definitions it pushes are still missing from their archive. I want to keep the same shape: a per-script check that both reports "still coming" and requests the missing data. So I'll add a second check alongside scriptComing and combine the two with OR. Every component still gets visited, so every missing file is requested in one pass rather than stopping at the first.

For the var-bit check, I load the cached ScriptDefinition and scan its instructions. Wherever an opcode equals the push-var-bit instruction (456, which appears to be ViewportClip.pushLookupResult), its int operand is the var-bit id. I split that id into group and file with IdSplitter.settingsSplitter and query MapFlagSet.flagArchive. The file counts as coming only if isFileValid is true and hasFileData is false, so ids that don't exist in the archive never block readiness forever. If the script or the archive is null, the check returns false.

I scan every instruction rather than returning on the first hit, so the check can request all of them. The "asks for it" contract depends on hasFileData probably queueing the request, which I still need to confirm. A test should check that a script reading an absent var-bit keeps the interface unready until that file arrives, and that an invalid var-bit id does not.